This lambda class still runs on its own private set of composer and state wrappers: its own composer type, empty-slot sentinel, state holder, node updater and group/key-hash helpers. The surrounding screens use the common runtime types instead. Because of this split, the lambdas here do not match what their callers pass in, and remembered values may not be recognised across the two worlds. Please move this file onto the same composer, sentinel, state and node-update types the other screens use. Rendering and remember behaviour should stay exactly as they are today.

Today every branch of `GuardianScreenLambda.invoke` casts its second argument to `runtime.ComposerImpl`. Case 1 compares remembered slots against `ComposerCompanion.Empty`, typed as an `EmptyMarker`, and casts `payload` to `SnapshotState` before wrapping it in `SelectTabAction`. It also calls `Outlines.switchGroupAndRemember` to close one replace group and read the next slot. Case 3 builds a layout node with `Updater.set` for the measure policy, the locals map and the modifier. In between, it calls `NodeOutlines.updateCompositeKeyHash`, but only when the composer is inserting or the remembered hash differs from `i`.

The other screens I am touching (`UnlockScreens`, `ListItemLambda`, `DailyTrackersSection`) are moving to `p_2` as the composer, `l_2.a` as the empty sentinel, `MutableState` for state and `d_2.set` for node updates. Once their callers hand a `p_2` into this `Function3`, the cast to `ComposerImpl` will probably fail at runtime. The sentinel is the quieter danger. `rememberedValue == empty` is an identity check. If this file compared against a different marker object from the one the composer actually stores, the check would never match. Then the `SelectTabAction` instances in case 1 would never be created or stored, and the code would go on to cast whatever the slot returns to `Function0`. So the sentinel has to be the very same `l_2.a` object the shared composer uses, and I type the local as plain `Object`, as the other files do.

I keep each change a straight type swap and don't add an adapter that translates between the two composer types. An adapter would keep two sentinels and two state types alive. Every remember check would then depend on the translation being correct. A direct swap also keeps the group keys (559852850, 559854610), the skip test `(flags & 17) == 16 && skipping()` and the key-hash guard exactly as they are. Names like `p_2`, `l_2` and `d_2` are unclear, but they are what the rest of the code now uses, so I match them.

The two helpers need equivalents on the shared side. For the group switch I use `ComposerGroups.nextRemembered(composer, false, key)`, and for the key hash `NodeHelpers.applyCompositeKeyHash(i, composer, i, setter)`. I still need to confirm that `nextRemembered` ends the current group with the same flag, starts a replace group with the given key and returns the slot value, as the old helper probably did. If it skipped the group end, the slot table would shift. I also need to check that `applyCompositeKeyHash` takes its arguments in the same order, because both ints are `i` and a swap would go unnoticed at compile time.

Other places need a look as well. `SelectTabAction` must accept a `MutableState`. Whoever builds this lambda must pass a `MutableState` as `payload` in case 1, or the new cast fails there instead. `ComposeUiNodeCompanion` setters have to be compatible with `d_2.set`. Some new imports, such as `SnapshotMutationPolicy` and `ProvidableCompositionLocal`, may end up unused. They are harmless but worth trimming if nothing needs them.

A test should run the case 1 lambda through two recompositions with a changed payload. It should check that both actions are created once, stored, and not rebuilt. That pins the sentinel identity and the group switch. For case 3, a test should check that the node gets its measure policy, locals and modifier on first insert. It should also check that the key hash is written on insert but not on a recomposition where the remembered value already equals `i`. A smoke test for each `kind` should confirm that invoking with the shared composer raises no cast error.